Inside PCreatorEBaseShape108S0000000_108, the Parcelable creator builds map-bounds and server-side-place locations by naming separate top-level classes with `$` in their names. It should use SocalLocation's real nested subtypes. That way a parcelled location comes back as the same kind of SocalLocation that was written.

Right now the creator switches on an index taken from the kind name that starts the payload. Case 0 builds SocalLocation$LatLngWithZoomLevel, case 1 builds SocalLocation$MapBounds, and case 2 builds SocalLocation$ServerSideLocationPlace. Each is imported as if it were its own top-level class. Any other index throws "Unexpected parcel". SocalLocation now declares MapBounds and ServerSideLocationPlace as static nested subclasses, and it already nests LatLngWithZoomLevel. Each has a Parcel constructor that reads the payload after the name. So the creator should name them as SocalLocation.X. Then the three `$` imports can go, and the existing SocalLocation import covers everything.

The nested writeToParcel methods write "MAP_BOUNDS" and "PAGE_LOCATION" first. I still need to check where the name is mapped to the index, and make sure those strings line up with cases 1 and 2. A test should round-trip each subtype through a Parcel. It should confirm that the class comes back the same and the fields are equal, for example southwest and northeast for bounds, and pageId, name and latLng for a place.